When a chat message is over 20,000 characters, it stays unsent and the chat explains why. The user has no way to dismiss that message, though. It should appear as a visible line in the chat with a Close button that clears it. Sending again should bring it back, and a later successful send should still clear it.

Today the too-long error is exposed only as a description; the test finds it with byDescription. It stays until a successful send replaces it. Nothing lets the user dismiss it. The view model already carries a sendErrorFlow covering a too-long text and a refused card, and setStatusText(null) probably clears it. So I render the error in the input area as a full-width row: the text in the error colour, taking the remaining width, and a localized Close button that calls setStatusText(null). The row sits in its own replace group so composition stays stable whether or not the error is present. Reusing the existing status path avoids adding a second state just for dismissal.

The test should pin down the whole cycle. Sending too much text shows the error as visible text, found with host.findByText. Clicking Close removes it. Pressing Send again with the same text brings it back. Sending a message that fits still leaves no error behind.